When someone invites a person to a meeting and the invite arrives over the live connection, nothing tells the invitee on their main screen. The invite shows up only as a card in the chat, and they have to find it themselves. Also, if the meeting's state arrives while that chat is already open, the card does not change to offer Join. The invitee should see a notice pop up on the main screen with readable text and a dimmed outside that closes it. The open chat's card should also show Join once the meeting's state comes in. Without this, invites are easy to miss.

Right now, when a received chat message is a meeting invite, ChatService only marks it as received and unread, and raises a notification if the app is in the background. In the foreground nothing surfaces it. The end-to-end test in WpMeetJobTest signs Bob in, taps Alice's row, opens the chat, taps the card's title to check the detail page, and then clicks the card's tvEnterMeeting. It never checks for a notice, and it never waits for the Join button to become visible. I want receiving a MeetingTemplateMessage to queue it with W6sMeetingNotifyManager and ask for it to be shown. MainActivity should carry a MeetingDialogObserver on its lifecycle so the notice can pop there. ChatDetailFragment's receiver should also listen for REFRESH_MEETING_LIST so an open chat redraws its meeting cards when the state arrives.

Hanging the popup on the main activity's lifecycle fits better than showing a dialog straight from ChatService. The service has only the application context, so the observer can probably hold the queued notice until the main screen is there to show it. For the chat, a broadcast action matches how the fragment already refreshes its message list, so I don't need a new channel.

The test should pin down three things. First, that after Bob signs in, a fragment tagged "WP_MEET_NoticePopDialog" appears on his main screen. Second, that its title tv_meeting_notice_title has a contrast of at least 2 against its background, and that rl_root has non-zero height. Third, that clicking rl_root dismisses the notice so the Alice row can be tapped next. In the chat, the Join click has to wait until tvEnterMeeting is shown. It should look the card up again through find on each poll, because a refresh may rebuild the view. After that, the engine's room and Bob's token checks stay as they are.